The course screen and the sign-in helpers call the server for full course details, for course details when signed out, for course progress, and for login with Google or with a password. The Retrofit API interface has no endpoints for any of these, so those calls cannot be made. Without them, the course screen cannot load its data and users cannot sign in. Those endpoints need to be declared.

Right now the API interface declares only a few form-encoded POST endpoints, such as enrollMultipleCourses and createWebUrl, each taking a FieldMap of String parameters. Nothing in it matches what CourseActivity needs: full course details when signed in, course details when signed out, and the progress value it turns into "42% done". The new AppUtils.loginWithGoogle also builds CommonParams with Email, GoogleId, IdToken and related fields, and it has no endpoint to send them to. TokenLoginTask goes through that same helper.

I'll follow the existing pattern, with @FormUrlEncoded @POST and a FieldMap, rather than introduce typed @Field parameters. That keeps the CommonParams builder as the single place where parameter names live. Both course detail calls return CourseDetailsObject, and getCourseProgress returns CourseProgress, so those two models need importing. Both login endpoints return UserData, which is already imported. I'll add short comments that name the callers of the login methods, as createWebUrl's comment already does. A test should check that the endpoint paths match the method names and that each call deserializes into its expected type. The CourseDetailsObject and CourseProgress models probably still need a look to confirm they match the server's JSON.